The button screen activity, along with many other activities in the app, looks up its clickable views through `R.IdRes2` rather than the standard `R.id` class. The view ids used here, such as `odxlyxlxfj` and `tzdaomciru`, should resolve through the normal Android resource id class, the same as every other screen. That keeps the code building against the generated resources, and it keeps each tap-to-hide view wired up when the screen opens.

At present `onCreate` in ButtonScreenActivity sets the `tianai_ext_layout_voywzsdqlh` layout. It then calls `findViewById` five times with constants from `R.IdRes2`. Each call attaches a click listener that sets that view to `View.INVISIBLE`. `IdRes2` is not the id class aapt normally generates. Where that nested class comes from is unclear, and whether it still exists or matches the layout needs a look. These ids are declared in the layout XML, so they should live under `R.id`. I'll switch all five lookups to `R.id.<name>` and keep the names and the listener bodies as they are. I'm not adding an alias class or a wrapper, because the code around this uses `R.IdRes2` in the same way, and the same one-token swap fits every affected activity. That includes ModelBetaActivity, TextActivity, CheckBoxActivity, TableLayoutDemoActivity and others. I'll do the same replacement across the project, and then search for any `IdRes2` reference left behind.

The edge case is nulls. Several sibling files carry comments noting that `findViewById` returns null when the id is missing from the layout, and the next `setOnClickListener` then throws during `onCreate`. This activity has no null check either. So each of the five ids must really be declared in `tianai_ext_layout_voywzsdqlh`, and I should confirm that in the XML. A test should launch the activity and check that it starts without an exception. It should then click each of the five views and assert that each one becomes INVISIBLE.